Presenters built on AutoMviPresenter can't cleanly host other presenters. There is no overridable way to pass lifecycle binding on to the presenters a parent holds. A presenter also can't post events to the shared bus for sibling presenters. Composite screens like the conversation thread need both abilities.

Today observeLifecycle in AutoMviPresenter does all the work itself. It first calls eventBus.observeLifecycle, because that sets the lateinit lifecycle the presenter reads next, and then it registers itself. A subclass that holds child presenters (for example a conversation thread presenter that holds something like ChaosActionsPresenter) has no clear hook for binding those children too. Overriding observeLifecycle directly works, but it invites a subclass to reorder or skip the bus call. I plan to keep observeLifecycle as the interface entry point and have it delegate to a new open bindLifecycle, which keeps the existing ordering. Subclasses override bindLifecycle, call super first, then bind their children. I should probably check whether any subclass already overrides observeLifecycle.

Events raise the second issue. The presenter can post states (postState, emitState) but not events. Sibling presenters on one bus need that, so I'll add postEvent, which forwards to eventBus.post. I'll also add renderState as another alias of postState, for callers that prefer that name. A test should confirm three things: bus lifecycle binding still happens before the presenter's own registration when a subclass overrides bindLifecycle, an overriding subclass that calls super still gets bound, and postEvent delivers to other subscribers on the shared bus.